In the photo editor's main screen, two problems need fixing. First, the clone stamp and blemish remover tools share the remove brush's double-click guard. Tapping one of them soon after another can be ignored as a "double click" even though it is a different tool. Second, if loading the photo fails, the screen silently stays blank. The error should be recorded and the screen should close instead of leaving the user stuck.

The tool-item switch gives each case its own ClickUtil.isFastDoubleClick guard with a 2000 ms window. The clone_stamp and blemish_remover cases, though, pass R.string.remove_brush as the key, which looks like a copy-paste slip. Because the key is probably how ClickUtil tells clicks apart, all three tools share one throttle. Tapping remove brush and then clone stamp within the window can swallow the second tap, and the throttle does not actually track clone stamp or blemish remover on their own. I'll key each guard on its own string id, as the other cases appear to do. This keeps the existing debounce behavior per tool without touching ClickUtil.

For image loading, the Observable decodes on Schedulers.io() and always emits true. So isImageLoaded becomes true and showBitmap runs even when decoding yields nothing usable. An exception, however, lands in an empty error lambda: isImageLoaded stays false and the user sees a blank editor. I'll log the throwable with Timber under a tag and call finish(). Closing seems better than trying to render something partial, since there is no bitmap to edit. The comment above emitter.onNext needs updating to describe this. A test should check that a thrown decode error finishes the activity, and that rapid taps on two different tools both open their screens.